The profile view model, the toast helper and the profile image click callback have had their signatures reworked. Several parameters now have clearer names, the couple (CP) flow is exposed as a property, and the image callback now accepts a URL that may be missing. The user profile screen still calls them the old way and no longer builds. The screen should build against the reworked API and keep its behaviour: the same search and visit recording, the same copy toast, couple display, group lookup and block action, and the same full-screen image opening.

Today `UserProfileFragment` calls `viewModel.search` with `loading` and `visitProfile`. It calls `ToastHelper.toast` with `type`, collects `getCpStateFlow()`, and calls `getUserGroup` with `id`. It calls `blockUser` with `id` and `ID`, and overrides `openImage(url: String)`. Those names no longer match the view model, the helper or `ProfileImagesAdapter.ProfileImageItemClick`, so every one of these call sites breaks. The fix is to move the named arguments to the new names: `getUserState`, `recordVisit`, `toastType`, `groupID`, and `userID`/`id`. I read the flow through the `cpStateFlow` property and widen the override to `String?`. `AccountFragment` implements the same callback and calls `getMyCP`, so it needs the same treatment: `id` in place of `userId`, and a nullable `openImage`. Its `setupProfileImages` also needs to accept a nullable list.

I keep named arguments rather than switching to positional ones, because these calls pass several values of the same type. A wrong order would compile silently, while names catch it. The riskiest spot is `blockUser`. Before, `id` carried the target (`userId` from the arguments) and `ID` carried my own id. Now `userID` takes the target and `id` takes `getUserID(this)`. So the meaning of `id` flips, and I have to map it deliberately. A careless rename would make the request block the current user instead. The block still targets the argument id, not the loaded user's id, as the comment says.

The visit flag keeps its condition, `id != getUserID(...)`, so a visit is recorded only when looking at someone else's profile. `getUserState` receives the same `true` that `loading` did. I should check in the view model that `getUserState` means what `loading` meant. With a nullable URL, `openImage` now puts a possibly null "image" extra into the intent. `ImageFullscreenActivity` probably reads it as nullable, but that still needs a look. The group lookup keeps its guard and its `!!` on the group id.

A test should check three things. The block request sends the target id as `userID` and the caller's id as `id`. `recordVisit` is true only for another user's profile. And `openImage(null)` launches the full-screen activity without crashing.